In the notification history tab, suppose the only stored notification has no name. Opening the name filter offers that one name as "All notifications". Pressing OK should keep the notification on screen. Today the filter seems to treat the unnamed entry as a real name that nothing matches, so the message disappears and the empty-history hint appears. Confirming the filter without changing anything should never hide notifications.

The name filter probably builds its choices from the names of the stored notifications. An empty name is labelled "All notifications", but confirming it seems to apply the empty string as a literal name filter. The history is then filtered down to nothing, or the "all" meaning is lost, and the hint view becomes visible. I still need to check how the filter maps the chosen entry back to a name and how an empty value is handled downstream. Whatever fix goes there, the "All notifications" entry must mean "no name restriction" even when it is the only entry.

The regression test reuses the existing helpers in NotificationHistoryScreenTest. It calls store with an empty name, a timestamp and "Truck 01 exceeded 90 km/h". It then opens the tab and waits for that text. Next it clicks R.id.filterButton and presses the positive button of the latest dialog, taken from ShadowDialog as an AlertDialog. That needs new imports for AlertDialog, DialogInterface, ShadowDialog and assertFalse.

Because the failure shows up as the hint appearing, the test asserts a negative. It waits up to 3_000 ms for R.id.hint to become visible and expects that wait to time out. A bounded wait is the honest check here, since an immediate assertion could pass before the list re-filters.